In the Insights demo, the breakdown graph's back button does not leave the demo graph. It should pop back to the previous screen, as the info demo's exit button does. The fragment also needs to keep building against the current toolbar helper and graph entry point, so the demo still opens and behaves like the other Insights demo screens.

Today DemoInsightsGraphFragment sets a back-press handler that calls clearActivityToolbar and returns true. It then composes BreakdownGraph with its view model, a DemoGraphRefresher, a ::DoNothingAction reference and OpenSmartMeterAppointments. The toolbar helper it should call is now clearToolbar; the inherited API probably changed and still needs a look. The graph has nothing on this fragment that its back button can call to leave. I am adding a public refreshGraph on the fragment that calls popBackStack, with a doc comment naming it as the graph's back button. That matches the refreshInfo on DemoInsightsInfoFragment, instead of inventing a separate navigation path.

I am also switching the call to BreakdownGraphScreenKt.BreakdownGraph, following the other Insights fragments. Each action is passed as () -> Unit, DoNothingAction.INSTANCE replaces the constructor reference, and currentComposer is passed with a changed value of 0, meaning "unknown", so the composer compares the values itself. The comment that the refresher and appointments action are built from this fragment still holds. Tests should check two things. Invoking the graph's back action pops exactly one entry. The system back press clears the toolbar and still reports that it was handled.